The view binding classes under siam.sigaind.com.siiam.databinding look up child views through a ViewFinder helper imported from an unusual R.ViewFinder package. That helper is the wrong dependency for binding code. They should use the standard AndroidX view binding lookup, so the bindings rely on a supported library helper.

Right now ActivityMapaBinding imports R.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for imgRefreshLocation and txtNombreLote. Each result is cast to ImageButton or TextView, and a null result breaks out of the missingId block. The R.ViewFinder package is unclear and an odd thing for binding classes to depend on. androidx.viewbinding.ViewBindings offers findChildViewById with the same argument shape, so I can swap the import and the call sites and leave the casts, null checks and missingId control flow as they are. I don't want to add a project-local replacement helper, because that would just keep the oddity.

The same swap belongs in the sibling bindings, including ActivityMapaPluviometroBinding, ActivityMapaFormDinamicosBinding, HeaderBinding and CardviewDetallesProduccionBinding. I also need to search the whole project for any remaining ViewFinder references. The viewbinding artifact probably needs a look to confirm it is on the module's classpath. A test should inflate each layout and check that binding succeeds and that every field is non-null.